The channel guide screen's day-handling code is harder to read than it needs to be. The day-start calculation spells out the fully qualified Java calendar class on every line, and the loop that highlights the selected day chip uses a throwaway cast before comparing. Tidy both spots so they read cleanly, keeping the behaviour exactly as it is now.

In `ChannelGuideActivity`, `dayStart(offsetDays)` builds midnight of today by writing `java.util.Calendar` on every call and constant, then shifts the result by `offsetDays` using `DAY_OF_YEAR`. The file already imports `java.util.Date` and `Locale`, so adding a `Calendar` import fits its style and shortens those lines without changing what they do. I keep the logic as it is: zero out `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, add the offset, and return `timeInMillis`.

The chip loop first does `v.tag as? Long` and then compares the result to `dayStartMs`. In Kotlin, `==` on an `Any?` tag goes through `equals`, so a boxed `Long` tag equal to `dayStartMs` still matches. A null tag, or a tag that is not a `Long`, still fails to match, just as the safe cast to null did. So comparing `v.tag == dayStartMs` directly sets `isActivated` the same way, and the local variable can go. It is probably worth checking that whatever sets the chip tags stores a `Long` and not an `Int`, because a boxed `Integer` would never equal a `Long`. That was true before this cleanup as well. Nothing else needs to change. A test could check that `dayStart(0)` and `dayStart(-1)` return local midnights one day apart, and that only the chip whose tag equals the selected day start is activated.